The About screen refers to the signed-in Firebase user by an unclear type name, `m`. Its Instagram click logs through a handler method named differently from the ones other screens use for the same kind of logging. Both should use the proper, shared names, so the screen builds consistently with the rest of the app.

Right now About imports `com.google.firebase.auth.m` and declares the WhatsApp click's user as `m`. It also calls `helper.actionHandler.trackEvent("", "I", "example_account")` before opening Instagram. Other screens log the same kind of interaction through `sendAction` or `logInteraction`, always with an id, a one-letter type code and an extra string. DestinationDetailViews, Detail_destination_new and ProfileFragment are moving to `FirebaseUser` and a single `submitSocialLink` call. About needs the same, or it will stop matching the action handler everyone else uses.

The fix is limited to names. The user becomes `FirebaseUser`, still read from `LocalConf.firebaseAuth.a()` and `user.j()`. The Instagram click calls `submitSocialLink` with the same three arguments, so the type code "I" and the account string stay as they are. I still need to check that `submitSocialLink` on the action handler accepts these arguments. A test should pin down that tapping the Instagram row logs type "I" with the account string, then opens Instagram.